Activities that extend the shared back-navigation base class each show and hide the blocking progress dialog through their own set of helper names. This activity uses showLoadingMessage, dismissLoading and showErrorMessage. Others use showLoading/hideLoading or showLoadingDialog/hideLoadingDialog. Having several names for one behaviour makes the screens harder to read and maintain, and it makes it easy to show a dialog and never dismiss it. Every screen should show, dismiss and report through one consistent set of base-class calls. What the user sees on this screen should not change.

In this activity the progress dialog is raised with showLoadingMessage before each presenter call: loading provinces, loading cities from both the list item and the city button, uploading the two file batches, and submitting the appeal. The presenter callbacks showProvince, showCities and the failure path close it with dismissLoading. An upload callback's onFailure sends its text through showErrorMessage. The failure path also calls ProgressDialogHelper.dismissProgress directly, just before the base-class dismissal.

The cause is naming drift, not a broken flow. The same dialog sits behind several aliases across the base activity's subclasses. The sibling activities I'm touching are being moved to showProgress and dismissProgress. ProgressDialogHelper already uses those names for its static pair, and it is also gaining show/dismiss forwarders. So the natural fix is to have every screen use the showProgress/dismissProgress pair the base class offers, with showMessage for plain messages.

I could instead keep the old names as thin wrappers and leave call sites alone. That keeps the confusion and lets new code pick any alias. Renaming at the call sites is mechanical and shows every show/dismiss pair in the same vocabulary. I need to check that the base class exposes showProgress(String), dismissProgress() and showMessage(String) with the behaviour the old names had. In particular, showMessage has to surface the failure text the way showErrorMessage did, and the dialogs must still not be cancelable. That is probably true but still needs a look.

Edge cases stay as they are. Each callback still returns early when isDestroyed(), so a late response after the screen is gone dismisses nothing. The null-presenter branches still show the "网络信号不佳，请重试" toast without opening a dialog. In the submit method, the upload branches still return even with a null presenter, so the appeal is not sent without its files. The failure path now calls ProgressDialogHelper.dismissProgress and then the base dismissProgress. The two calls share a name but go through different routes. If the base method delegates to the helper, the second call probably finds no dialog showing and does nothing, which I should confirm. The other subclasses need the same renames, and once every caller has moved, the old aliases can be removed from the base class.

A test should drive each path and confirm the dialog ends up dismissed in each case: provinces loaded, cities loaded, empty city list, null province, and the failure callback. It should also confirm that the upload-failure message still reaches the user, and that a callback arriving after the activity is destroyed does not touch the dialog.